The sign-in tests can only sign in as one fixed phone number, 512345678. Upcoming tests need to sign in with a different number, for example to check the profile flows against another account. Today every test that reaches the More tab, or follows a button onto a new screen, repeats the same click, settle and follow steps by hand, and ProfileTest copies them as well. I want sign-in to accept any phone number, with today's number still the default. I also want the shared navigation steps written once so that each test reads as its intent.

Right now toCodeScreen clicks menu_more on the Dashboard, waits with AppHost.settle(500), clicks btnLogin and follows to LoginOtpActivity. It then pauses and stops the Dashboard, types the hard-coded "512345678" into txtPhoneNumber, clicks btnNext and follows to VerificationCodeActivity. signedIn uses the same literal again when it asks Backend for the code. signedInSettings repeats the More-tab sequence to reach cardSettings, and ProfileTest.account repeats it to reach cardAccount. The phone number is therefore written in two places that must match, and the click-then-follow pattern appears everywhere.

I'll add two static helpers. open clicks a view and returns next(from, cls). more clicks menu_more, settles, and then calls open on the given card. They stay package-visible so ProfileTest can import open and call SignInTest.more. Next I'll overload toCodeScreen and signedIn to take a phone string. The no-argument versions delegate with "512345678", so existing callers keep their behaviour. Inside signedIn(phone) the same parameter goes both to toCodeScreen and to codeFor("+966", phone). That is the point: the typed number and the expected code can no longer drift apart. I'm not making the country code a parameter, because nothing needs another one yet.

I considered a general navigation builder, but the repetition is really just these two shapes, and small statics fit the existing next helper. The pause and stop of the Dashboard must stay between opening the login screen and typing the number, so toCodeScreen keeps that order. The static login field is still assigned, because signedIn follows from login back to DashboardActivity. In ProfileTest, account() can use more, and the edit-name and edit-contact paths can use open. A small send helper there can cover typing into a field and clicking a button.

The existing tests should pass unchanged, since the defaults keep the old number. What I want pinned down is that signedIn with some other number ends up logged in, with FlyAkeedApp reporting isUserLogged. A test of that would prove that the number typed and the code fetched stay tied together.